Some local variable names in JsonCountFunction are opaque. There is a bare counter `c`, and a loop index `a` whose built path string is called `javaJsonPath`. Anyone maintaining the JSON path counting logic has to stop and decode them. The names should say what each variable holds. Behaviour must not change.

Two spots in JsonCountFunction are hard to read. In the first, values are turned into a Vector through ValueLists.toVector, and a variable `c` counts the non-null entries and is returned. In the second, the array-expansion routine loops `a` from 0 up to, but not including, `json.size()`. On each pass it builds a string from the prefix, the bracketed index and the suffix, then adds the result of `countJsonPath` on that string to `elementCount`. The name `javaJsonPath` says nothing about its role. It is simply the path with the `[x]` placeholder swapped for a concrete index.

I'll rename these to `count`, `index` and `indexedPath`. All of them are method-local, so nothing outside the methods is touched and no signatures move. The loop bounds, the null check, the string construction and the recursive call stay exactly as they are. Existing tests for counting non-null values and wildcard array paths should keep passing unchanged.